Callers build ImageBean with bare integers for the image kind (0 for user heads, 1 for circle heads, 2 for item photos, 6, 9, 10 and so on). Nobody can tell what a number means or whether it is right. The kind should be named and readable at each call site, so a wrong or mistyped kind stands out.

Every AsyncImageView here except the 木地板 skin cell, which is set from a drawable resource, gets its image through new ImageBean(kind, id, url). The kind is an unexplained integer. In the black-list adapter of UI_RemoveBlackList it is 0 for each user's avatar. Elsewhere it is 1 for circle icons, 2 for item thumbnails, 6 on the home-page head, 9 in detail-info edit and 10 for skin previews. The values probably select caching or sizing behaviour, so passing the wrong one silently mixes up images. I want a named type in the image service package, with constants such as USER_HEAD. Commenting each literal instead would leave the type unchecked.

This file only needs the import and USER_HEAD in place of 0. The other callers must move over in the same step: friends list, chat items, messages, item views, circle list, home page, detail edit, skin and user detail. ImageBean's constructor and whatever reads the kind still need a look, because they must accept the new type and map each constant to the behaviour the old number selected. A test should check that every constant resolves to the same behaviour as its former number, so user heads still cache per uid.